The exchange history screen does not build against the current project: it imports the wheel picker classes and its list adapter from packages that no longer exist, overrides a listener hook that BaseActivity does not declare, and calls an unclear method to stop the pull-to-refresh indicator. It also misbehaves. Refreshing or filtering stacks new rows under the old ones. The first request can go out before the token is read. The year picker stops at 2021, so from 2022 on it cannot show the current year. The screen should compile, show each result in place of the last, and always offer the current year.

Right now the view-setup method binds the adapter, registers the refresh listener and then calls loadRecords(false,"","","") straight away. loadRecords reads token, and token is only filled in initData from SharedPreferences. The old comment admits this: it only works if initData has already run. I'd rather not depend on that. The safest spot is the end of initData, right after cookies and token are read. BaseActivity runs the view setup before initData, so listView, the adapter and crlRefresh already exist there. I'm moving the call, not adding a second one, so the first load still happens exactly once.

The listener method is named bindListeners and marked @Override. The BaseActivity hook is initListener, and other activities such as MyWorksActivity override initListener alongside initView and initData. So I rename it. Otherwise the @Override fails to compile, and the click and filter wiring never gets called. The imports for NumericWheelAdapter and OnWheelChangedListener move to com.rendavia.ybsfqmrm.view.datepick. ExchangeHistoryAdapter moves to com.rendavia.ybsfqmrm.adapter, which matches what CriditsDetailActivity is being pointed at.

The success callback loops over recordList and appends a new ExchangeRecord for each item to records, but it never empties records first. Every pull-to-refresh or date/status filter therefore adds the fresh rows on top of the previous ones. This screen has no paging, so each response is the whole answer to the current query. That means replacing is right: I clear records at the top of the non-null branch before the copy loop. I could clear at the start of loadRecords instead, but then a failed request would wipe a list the user was looking at. The failure path only shows a toast, hides the loading cover and stops refreshing, and that should stay true. Both the onError path and the end of the success path currently call crlRefresh.f(), which is unclear. CanRefreshLayout's method for ending a refresh is refreshComplete(), which MyWorksActivity already uses, so both calls become that.

In the date dialog, the year wheel is built as NumericWheelAdapter(this, 2008, 2021) and then positioned with setCurrentItem(year - 2008). Once the current year passes 2021, that index falls off the end of the wheel. The user also can't pick any year after 2021. Ending the range at year makes the current year the last item. The index mapping (item = year − 2008, with 2008 added back in the confirm handler and wheelListener) stays the same. The wheel is cyclic, so scrolling past the current year wraps to 2008, which is fine.

daysInMonth decides February only by year % 4. That was justified by the 2008–2021 range. With an open upper bound, the real limit is 2099, because 2100 is the first year in the range where the divisible-by-4 rule gives the wrong answer. The rule itself stays. I'm only updating the comment, as in CriditsDetailActivity.

A test should check that the first request carries the stored token. It should check that two successful loads in a row leave records holding only the second response. It should check that a failed load leaves the list untouched and ends the refresh. It should check that the year wheel's last item is the current year and that the dialog opens on it. And it should check that daysInMonth gives 29 for February 2012 and 28 for February 2014.